Callers across the app still compare strings with StringUtils.isEqual. The shared utility now uses a different name for the same null-tolerant string comparison, so these call sites fall out of step with it and probably break the build. This screen uses isEqual to pick between the rank-list view and the guard view. Move every such caller to the current name so the project compiles again and everyone uses one comparison method. The comparison must behave as before for each from-type and tab choice.

The audience list screen branches on mFromType twice. initViewPager decides whether to build the rank-list fragments (MobileLiveRankListFragment plus the love-group rank fragment, with the CONTRIBUTION_LIST room type) or the guard fragment (GUARD_LIST room type). initActionBar decides whether to load the tab arrays or set the guard title and back button. Both branches compare mFromType against RANK_LIST_TYPE or FROM_GUARD_TYPE through StringUtils.isEqual. The utility's public name for this comparison is now equal. Other screens show the same switch: the phone-prefix "86" checks in the register, bind, change-mobile and verify-mobile screens, and the agent-name searches. So isEqual is probably no longer the supported entry point.

I am renaming the call and leaving the logic alone. I am not switching to String.equals or a Kotlin == at each site. mFromType may be null, and the prefix codes and agent names in the other screens may be too. The utility's version is meant to handle that, and calling mFromType.equals directly would risk a null-pointer crash. I still need to confirm that equal keeps isEqual's null handling and argument order, so that a null mFromType still falls through to the final else branch as before. Related renames go with this: JSONUtils.fromJson becomes fromJsonString, and CommandMapBuilder.create becomes from. I will search the whole project for any isEqual callers I have missed.

A test should pin down the following. RANK_LIST_TYPE still produces the rank fragments and the tab bar. FROM_GUARD_TYPE still produces the guard fragment and the guard title. A null or unknown from-type reaches the default branch without throwing. In the other screens, "86" still sets isChina and any other prefix clears it.